The notification vibrate handling compares the stored vibrate preference against bare numbers (0, 1, 2). Readers must rely on comments to know what each value means, and the comments could drift from the settings. Each case should be named, matching how other settings comparisons are being tidied.

Right now setNotiVibrate reads AppSettings.getNotificationVibrate and branches on literal integers. 0 adds DEFAULT_VIBRATE to the defaults. 1 checks whether the notification sound is "silent" and otherwise clears noti.vibrate. 2 clears noti.vibrate. Any other value matches no branch and leaves the notification untouched. The meaning lives only in trailing comments, and the one on branch 1 ("with sound") reads oddly against a branch that looks at the silent sound. Elsewhere, metric checks are moving from the literal 1 to WeatherConst.METRIC_C, so I am doing the same here. I am importing WeatherConst and naming the three vibrate modes there rather than adding private constants in this class, so the settings code can probably share them.

This only holds if the new constants keep exactly 0, 1 and 2. Those values are what the preference already stores, and existing users' settings must map the same way. The unmatched-value fall-through stays as it is. A test should feed each stored value and check the resulting defaults and vibrate fields, including the silent-sound split for the middle mode.